In the SIM-choice click handler, the call that is waiting for a phone account is held in a variable named `ringingCall`. It isn't necessarily ringing; it is the call that asked the user to pick an account. The name should say that so readers don't misread the flow. Behaviour must not change.

In the default branch of `ChoiceClickListener`'s click handling, I cast the payload to a `PhoneAccountHandle` and the host to a `SimChooser`. I then fetch the call from `InCallServiceImpl.findAccountSelectingCall()` and store it in `ringingCall`. If it is null or its details are null, the chooser just finishes. Otherwise I set `keepCallOnStop`, call `TelecomUtils.selectPhoneAccount`, and finish. The variable name suggests an incoming ringing call. In fact the lookup returns whichever call is in account selection, which is probably an outgoing one. That mismatch is the only problem here.

I'll rename it to `selectingCall` so it matches the lookup method's name. I'm not touching the lookup itself or the null handling. Every use sits in this one block, so nothing else in the file needs to follow. The nearby comment fixes in `TelephoneActivity` are the same kind of readability cleanup. Since the logic is identical, existing tests should pass unchanged. A check that choosing a SIM still selects the account, and that the chooser finishes when no call is selecting, is enough.